The header of the main window shows an estimated next jackpot, based on the last draw's jackpot plus 10 M€. It is computed once, when the window opens. After the user refreshes the data from FDJ, the statistics and status bar update, but the header still shows the old estimate, or "Jackpot disponible" if no draw was loaded at startup. The header should follow the latest data after each refresh.

Separately, the tickets tab's split pane puts its divider at a fixed pixel position, which can cut off part of the manual grid or its four buttons. The left panel should show all of its content when the tab opens.

Right now the header builder calls service.getDernierTirage() and formats the text "Prochain jackpot estimé : %.0f M€" with the jackpot plus 10. If there is no draw, it uses "Jackpot disponible". That text goes into a local JLabel added to BorderLayout.EAST. Nothing keeps a reference to the label, so the refresh callback cannot reach it. That callback already re-enables btnSimuler, refreshes statsPanel and rewrites lblSource. The fix is to do the same for the jackpot: store the label in a field next to lblSource, and move the text computation into a small helper. The header and the refresh callback then both use the helper, so the format and the no-draw fallback exist in one place.

The callback already updates Swing components directly next to lblSource, so it probably runs on the EDT, and setting the jackpot text there is fine. A startup with no data should show "Jackpot disponible". A later successful download should then show the computed estimate. If a refresh fails and getDernierTirage() still returns the previous draw, the text just stays the same. I should check that the callback runs after the header has been built, so the field is never null. That seems likely, since the header is built in the constructor.

For the split pane, the hard-coded setDividerLocation(510) assumes a certain layout width. If the grid or the button row needs more room, the panel gets clipped. I'll use the left panel's preferred size as the divider location. At that point the left panel is fully built, so its preferred size is meaningful. I'll update the comment to explain that the goal is to keep the whole grid and the four buttons on one row visible.

For tests: the helper's output for a draw with jackpot 17.0 should be "Prochain jackpot estimé : 27 M€", and for a null draw it should be "Jackpot disponible". After a simulated refresh, the jackpot label's text should match the latest draw. The divider location after building the tickets tab should equal the left panel's preferred width.